Starting a push request from the subscribe screen still goes through its own request path. The other push screens now start the same work through the shared channel loader. This one should too, so registration updates behave the same whether push runs over HCI or not.

Right now the click listener builds a client with PushUtils.createClient and calls request with the subscription id, passing a ProgressStateListener tied to the screen and the progress dialog. SubscribeClickListener and MonitorDeleteListener are moving to PushUtils.createChannelLoader(...).updateRegistrationAsync. createChannelLoader now takes a NetworkClient and returns a PushSyncTask: PushSync when HCI push is enabled, otherwise the other implementation. This listener is left as the odd one out, so I switch it to that loader with the same subscription id and listener.

The ContextHolder has to stay shared. The cancel listener gets the same holder that goes to the loader, so cancelling the dialog still reaches the running request. I need to check that ContextHolder is accepted as a NetworkClient, which is probably true since the other callers pass one. I also need to check that ProgressStateListener fits the callback type updateRegistrationAsync expects. I should check whether createClient still has other callers.

A test should pin three things. A click updates the registration for the screen's subscription id. It does so through the holder the cancel listener uses. Both the HCI and non-HCI loaders report progress back to the dialog.